The payment and login glue class is hard to read and maintain. Many methods and fields carry numeric suffixes or names that say nothing about their job, such as zendanixLogin2, initGooglePay2, verifyPurchaseWithServer3, isSdkReady and isFirstLogin. Some names are misspelled: onFacebookbundle, closeProGress, eventVaule, accountses. Others have unclear names (googleIllValues), and raw magic values like -1005 appear inline. I want every name to say what the thing does, with the same behaviour as before. That way the Google Pay reorder flow and the Facebook login flow can be reasoned about without tracing each flag by hand.

This class wires login callbacks, Facebook token changes and the Google Pay in-app billing flow into the SDK. Today its names hide what it does. The three billing flags are the worst case. isFirstLogin is set right before the startup inventory query and checked in onPayCodeReceived, so it really means the inventory query is under way. isSdkReady is set when a purchase fails with "Item Already Owned" and a fresh inventory query starts, so it means a reorder is pending. isInitSuccess is cleared and set around the loop that walks owned purchases, so it means the inventory has been handled. I'll rename them isInventoryQueried, isReorderPending and isInventoryHandled. These fields are probably declared in DefaultGameMethod, so that declaration needs the same rename.

The suffixed names go next. zendanixLogin2, initActivate2, initGooglePay2 and verifyPurchaseWithServer3 lose their digits, and putString2 on PreferenceStore becomes putString, along with its putInt2 and putLong2 siblings. The local verifyPurchaseWithServer3 delegates to an inherited verifyPurchaseWithServer2 that takes the purchase, payload, sku and more. Once both are named verifyPurchaseWithServer, they differ only in argument count, so overload resolution still works. I still need to confirm the base class method is renamed to match. zendanixLogin and initActivate are probably also base-class methods, so I have to check that nothing there already uses the bare name with a clashing signature. The same check applies to putString, since PreferenceStore already has a getString counterpart and should not already have a putString.

onLoginStateChanged2 needs care. The obvious choice, dropping the suffix, would break the code. The call sits inside an anonymous LoginStateListener whose own method is onLoginStateChanged, so an unqualified call would resolve to the listener method and recurse forever. I'll name it onFacebookTokenChanged instead. That avoids the collision and also says what it reacts to. I'll leave the debug string inside it unchanged.

The rest is spelling and readability fixes. closeProGress and showProGress become closeProgress and showProgress, which means the declarations, probably in the base class, change too. eventVaule becomes eventValue, accountses becomes accounts, and googleIllValues and googleIllIndex become googlePayPrices and googlePayIndex. The FacebookBundleListener method becomes onFacebookBundle, so AccountBundleChoiceDialog has to call the new name. The ChannelHelper interface is really the customer-service callback, so it becomes CustomServiceListener. CustomServiceDialog110 and MessageBundleDialog110 must switch their field and setter types. In onVerifyPurchaseResult, the parameters i and s become code and msg, and the log text uses them. The literal -1005 becomes IabHelper.IABHELPER_USER_CANCELLED. The broadcast action string becomes IabBroadcastReceiver.ACTION_PURCHASES_UPDATED. Finally, the redundant "" + in the onPayFailed message goes away.

Edge cases are all about keeping behaviour the same. The two constants have to hold exactly the values they replace, and I'll confirm that in the helper classes. Concatenating an empty string onto String.valueOf gives the same text. The logout path writes "false", which is not empty, so the comment in putString about ignoring empty values does not matter here. Every override and interface method has to be renamed in one pass, or an @Override stops matching and compilation fails. A stale anonymous subclass could also compile silently as an unrelated method.

For testing, the goal is no change in behaviour. A purchase that fails with "Item Already Owned" should show progress, query the inventory, and place exactly one new order once the inventory loop finishes. A verification failure while a reorder is pending should report failure with the server's code and message. A user cancel should take the cancel branch and not the failure branch. A pay-code arrival during the startup query should be ignored. The Facebook token listener must not recurse. Logout must still store auto_login as "false".